The ad requests in the presenters pass bare numbers (1 through 5) as the ad position type, so nobody reading FindPresenter can tell which slot "3" or "5" refers to, and a typo quietly fetches the wrong ad. We want every ad call to name its slot, such as the find page's top carousel or its pop-up, so the code documents itself and mismatches are easier to spot.

Today FindPresenter calls findBannerAd(3) for the find-page banner and findFolatAd(5) for the floating ad. The other presenters do the same kind of thing: MainPreseneter passes 2 for the welcome ad, and KeyPresenter passes 1 and 4 for its carousel and float ad. The numbers are positional codes, probably agreed with the backend, and nothing at the call site says what they mean. AdType is already where the image-type helper getAdImgType lives, so named constants for the positions belong there too. That keeps one place to look up the codes rather than sprinkling private constants through each presenter or adding a separate enum.

In this file I import AdType and swap 3 for AD_TYPE_MAIN_FIND_TOP_LOOP and 5 for AD_TYPE_MAIN_FIND_POP. The values must stay exactly 3 and 5, because any drift changes what the server returns. The ad API signatures probably take an int, so AdType's constants need to match that type, which I still need to check. MainPreseneter and KeyPresenter get the same treatment so no raw codes are left. A small test should assert each AdType position constant against its old literal (1, 2, 3, 4, 5) so the wire values are pinned down.